The PK link header in the live room no longer builds against the current live API and repository. The call that fetches the audio/video PK link data and the server-time property used for the countdown both have new names. The header should compile again and still load PK data and show the correct remaining PK time.

Right now the header returns early with a log if the room id is missing. Otherwise it requests PK link data with LiveApiNew.getPKLinkData and passes the result to onPkLinkData. For the countdown it calls ServerTimeUtils.calculateServerTime with the repository's localTimestamp, its serverTimestamp and System.currentTimeMillis(). Both the API method and the server timestamp property have been renamed as part of a wider API cleanup. Other components now call differently named fetchers and read currentTimestamp, so this file is probably one of the remaining callers that fail to build.

I'll switch the request to LiveApiNew.fetchAvPkLinkInfo and the second time argument to currentTimestamp, and keep the subscriber and the argument order. XYZGobangComponent already passes localTimestamp and then currentTimestamp the same way. I still need to confirm that currentTimestamp holds the same server snapshot serverTimestamp did. If it doesn't, the remaining-time math will silently drift. A test should check that the remaining milliseconds match the server-adjusted clock and that a missing room id still sends no request.